The secret-sale item modal is supposed to mark the SKU a signed-in member has favorited, but the favorites lookup goes through an API method whose name doesn't say what it fetches. That makes the code easy to misread. Calls should read as what they actually do.

In SecretSaleViewModel, after getItemDetail succeeds, I fetch page 1 of the member's favorites, but only when accountRepository.hasAccount is true. I filter the results to those whose code equals itemCode and collect their favoriteSku. The call is dotStService.getStylingsRecent(1), yet the interface documents it as GET /account/favorites/items and it returns FavoriteItemsResponse. So the behaviour is probably right, but the name suggests recent stylings. Several other DailyStylingApi members have the same problem: putItemCodes actually sets favorite brands, updateAccountName fetches try-on stores, and getLoginStatus returns favorite staff IDs. I'm renaming them to match their endpoints.

Here I only swap the call to getFavoriteItems. The IO context, the runCatching fallback to an empty list and the page-1 limit stay the same. Every caller of the old name has to move with it, for example ChangeFavoriteActionCreator's three call sites, and other implementations or fakes of DailyStylingApi probably need updating too. A test should confirm that members get the matching favoriteSku and that guests trigger no favorites call.